The subscribe search screen (SubscribeFindActivity) does not build. It calls methods on its search history manager and history adapter under names those classes probably don't provide. It should compile again and keep refreshing the history list whenever the stored keywords change.

Right now SubscribeFindActivity builds a SearchHistoryManager scoped to the stored user_id, or to an empty string when none is stored. It registers a change callback through setOnHistoryChangedListener, and that callback calls loadSearchHistory(). When the keyword stream emits, it pushes the list to searchHistoryAdapter.setKeywords and refreshes if mViewModel!!.isSearching. The manager's listener setter is probably named setListener, and the adapter probably takes its list through setData. That would make both calls unresolved, so I'll check both classes. The fix is to point these two calls at the names those classes expose. The callback body and the observe-on-main-thread subscription stay as they are, so behaviour is unchanged.

The same callback reads mViewModel!!.isSearching. It builds only because the base activity gains an mViewModel getter and SubscribeFindViewModel gains an isSearching flag. Those land alongside this change.

I won't add compatibility aliases to the manager or adapter. Callers should use one name. A test should check that a history change triggers loadSearchHistory and that emitted keywords reach the adapter.